When loading the city list fails, the city selection screen only gets a bare signal that something went wrong. It never gets the reason, so it cannot show the user a useful error. The screen should receive the error message text. The view model should also follow the project's renamed city list model, and its naming should match the other view models that are moving to message-carrying events.

Right now `CityViewModel` starts `cityRepo.getCities()` in its `init` block and passes `cityData`, a `SingleLiveEvent<Unit>`, to `unwrapResultWithCallback`. On success the list goes into `citiesData`. On failure the only thing observers get is `Unit`, so the reason is lost. The orders, profile, stores, payments and good view models are all switching their error events to `SingleLiveEvent<String>`. I'll do the same here and make `cityData` carry the message. A richer sealed error type would be a bigger break than the rest of the code is taking on. I still need to check that `unwrapResultWithCallback` accepts a `String` event and puts the message into it.

The network model is now `DataGetCityList` rather than `DataGetCity`, so the import and the list type change. I'm renaming the backing `citiesData` to `citiesLiveData`. The `cities` alias keeps pointing at the same object and still starts as an empty list, so observers of `cities` are unaffected. Direct users of `citiesData` need updating. `cityRepo` loses `private`, in line with the order, goods and notify repos.

The load still starts in `init`, before `cityData` and `citiesLiveData` are declared. I should check that nothing touches them before they are initialised. A test should pin two cases. On failure, `cityData` emits the message text and `cities` stays empty. On success, `cities` holds the returned list and `cityData` does not emit.